The requisition item-picker test depends on the screen size Robolectric happens to pick, and it finds the product row's add control by a resource id. It should run at a fixed phone-sized screen and tap the control a user sees, the "+" in the "Gloves M" row, so it checks what is visible and not a layout detail.

Today itemPickerListsCategoriesAndProducts runs with no display qualifiers. It waits until "Consumables", "Implants" and "Gloves M" are on screen, then takes the parent of the "Gloves M" row and calls findViewById(R.id.add) on it. Both steps are fragile. Without a fixed screen, whether those rows count as on screen, and how far scrollPastRow has to go before "Masks" appears, depends on the default size. The id lookup ties the test to the row layout's id. If that id changes or moves, or the add control is really a different view, the tap misses even though a user would see and tap "+".

I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). The same qualifier goes on the reworked out-order test in StockJobsTest, so the stock tests share one phone-sized screen. I'll also find the control by its text: find on the row parent with "+". That still scopes the lookup to the Gloves M row, so it can't hit another row's button. The rest of the test should still pin the same outcomes: the total reads "合计: 1 件" after the tap, the row scrolls past and "Masks" comes on screen, and the later chip, deletion and search steps run as before.